The generated class descriptors (TreeObjectDescriptor, PhoneDescriptor and probably others) configure their string validators with the whitespace value "preserved". The XML Schema whitespace facet spells it "preserve". The descriptors should use the recognised value so that string fields really keep their whitespace exactly as read.

Each field descriptor in TreeObjectDescriptor builds a StringValidator, attaches it to a FieldValidator and calls setWhiteSpace("preserved"). The comment next to it says that leading, trailing and inner whitespace should be kept as read. PhoneDescriptor does the same thing in several places. The schema whitespace facet values are "preserve", "replace" and "collapse", so "preserved" is probably not recognised by StringValidator. It may be rejected, or it may quietly fall back to some other handling. I still need to check how setWhiteSpace treats an unknown value. Either way, the intent is clearly "preserve".

I am correcting the literal at each call site and in the comment, rather than making StringValidator accept the misspelling. Widening the validator would let a wrong token spread further. Other generated descriptors probably carry the same string, so I will search the project for "preserved" and fix every occurrence. A test should validate a string field with leading, trailing and inner spaces, then assert that the value passes unchanged and no error is raised about the whitespace setting.